The Hebei payment screens still read and write patient, card, order and hospital details through a global static session holder. They also import the JSON parser from a package location that is moving. We want these screens to go through the app's injected services object for session state, error handling and parsing, like the rest of the app. The screens should behave exactly as before: same request parameters, same ordering, same hand-off of data between screens. The point is to stop depending on mutable global state and to keep the module compiling against the reorganised common library.

Today HbpayActivity pulls the patient list from SessionData.getPatientList(). If the list is null or empty it shows a toast and sends nothing. Otherwise it copies cardType, encryptCardNo, idenNo, idenType and uniqueCardNo from the first patient into static SessionData fields, then calls requestPayItems. That request builds its parameters from the same static fields plus SessionData.getUserId(), getAccessToken() and SessionData.hospitalParams. The response handler parses the reply with JsonParser.parseToMap and passes stat and result to SessionData.handleError. It then writes payKey, payInfo and the pay detail list back into SessionData for the detail, confirmation and card-payment screens to read.

I need two things. First, JsonParser is moving from the common net.json package to data.json, and its map-returning entry point becomes parse. Second, the static SessionData is giving way to an instance the activity can reach, probably exposed by BaseActivity as appServices. On that instance the error hook is handleResponse and not handleError. I'll confirm in BaseActivity that the field is initialised before onCreate's setup code runs, because everything here runs during load.

I'm doing a straight rename of every access and not restructuring the data flow. For example, I could pass the patient's card fields as Intent extras instead of shared state. But the sibling screens HbtransActionActivity and HbCardpayActivity read encryptCardNo, telephone, payKey, uniqueCardNo and hospitalParams from shared state. They're moving to appServices at the same time. Changing the hand-off would widen this well beyond a migration. Keeping one shared object means what HbpayActivity writes is still exactly what those screens read, as long as every activity resolves appServices to the same instance. I should check that it's application-scoped and not created per activity. A per-activity instance would silently break every hand-off.

Ordering matters and must stay the same. The card and identity fields must be assigned before requestPayItems, because that method reads them as parameters. payInfo must be set inside the response handling before a row can be tapped, because HbpaydetailsActivity reads that map directly. The empty-patient path must still skip the request entirely. The hospitalParams lookups keep their string concatenation with "". A missing key is therefore still sent as the text "null", as HbCardpayActivity's comment notes. I'm not touching that here.

Beyond these three screens, every other caller of SessionData and of the old JsonParser package or parseToMap has to move in the same sweep, or the build breaks. That includes HbpaydetailsActivity, which reads payInfo and the pay detail list. I also need appServices to expose the same field names as before: cardType, encryptCardNo, idenNo, idenType, uniqueCardNo, patientCardNo, telephone, payKey, payInfo and hospitalParams, plus getPatientList, setPayDetailList, getUserId and getAccessToken. handleResponse needs handleError's contract: it returns true when it has consumed an error. Otherwise the negated check would invert and hide successful replies. RegistrationSession is also being reshaped elsewhere, with fields made public and some types changed. That may be what backs these accessors, so I'll check that nothing here depends on the old private or typed forms.

A test should pin down the following. With an empty or null patient list, no request is sent. With one patient, requestPayItems sends idenType, idenNo, uniqueCardNo and the hospital parameters taken from that patient and from appServices. An error stat that handleResponse consumes leaves the list unchanged. A successful reply stores payKey from entry 0 and payInfo from the entry being iterated. Finally, a sibling screen opened afterwards reads back the same encryptCardNo and payKey that were stored.